When the server lists a MindNow CSV file that then cannot be fetched, the sync should stop the same way it does for a file it cannot read, showing the "error reading db" message. It should not fail silently or carry on with an incomplete import.

The sync test already covers a file on the server that is there but cannot be read. That run ends with the isrvdbupdate_errorreadingdb message and leaves DBMindNow empty. A different failure is not covered: the listing names a file, but the download itself fails. The update code probably handles the failed download in its own path, perhaps ignoring a failed retrieve or treating an empty stream as success. So that path needs a look, and it should join the same "error reading db" exit, not grow a separate message.

To pin this down in the test, I delete the earlier bad file so it cannot cause the error. Then I create a directory named MindNow-12-3000-3000.csv in the served home. It shows up in the listing under a valid name, but it cannot be fetched as a file. I clear the broadcast intents and run sync(false). Then I assert that the messages contain the errorreadingdb string, so the run ends the same reported way.